AppPreferences carries duplicate alias members that only exist so callers can use alternate names: putString2, cameraTypeId, openCameraId, previewModeId and isSaveLocation. They make the preferences API confusing. Callers should use the real names directly, so that each setting has one way to read or write it.

Today PhotoSizeHelper writes its preview and camera sizes through prefs.putString2. That is a one-line forward to putString with the same key and value, so the stored strings (width, "x", height) are unaffected by which name is used. The camera wrappers do the same thing with aliases. They read cameraTypeId and openCameraId, which both just return cameraType, and previewModeId, which returns previewMode. isLocationEnabled goes through isSaveLocation. Each alias adds a name and nothing else, so I'm deleting them rather than documenting them further or renaming the originals.

In this file, saveConnectionSize and saveCameraSize switch to putString with unchanged keys. The other callers move to cameraType and previewMode. isLocationEnabled's getter inlines getBoolean(saveLocationKey, false), keeping the same false default. Before deleting the aliases, I still need to search the project for any remaining uses, or the build breaks. A test should confirm that saving a size for WIFI, BL, FRONT and BACK still stores the same string under the same key, and that camera type and preview mode read back as before.